The point-editing fragment is full of bare literals: intent extra keys typed as strings when it launches the new-body screen and reads its result, image types passed as 0, POI indices written as 0 through 9 in a switch with a loop bound of 17, and white spelled out as "#ffffff" or rgb(255,255,255). These quietly drift from the helpers and activity they belong to, and a typo in a key fails silently. I want the fragment to use the names those classes already publish, with no change in behaviour, so it stays in step with them.

Today the fragment talks to NewBodyActivity with hand-typed keys. Going out it sends "gender", "default_name", "useImperialUnits", and "height" and "weight" only when the stature or weight is positive. Coming back in onActivityResult it reads "name", "height", "weight" and "breast", with breast defaulting to 1. Nothing ties these strings to the keys NewBodyActivity actually reads and writes. A misspelling would compile and simply lose the value. The native helpers have the same issue: setCurrentImageType(0) on CPPSnakeHelper and CPPPOIHelper, and writePath(0, ...), all mean "front" only by convention. The switch over POI indices uses bare numbers whose meaning lives only in the drawable and key each case assigns.

The fix I want is to refer to the constants the owning classes already expose. These are NewBodyActivity.GENDER, DEFAULT_NAME, HEIGHT, WEIGHT, USE_IMPERIAL_UNITS, NAME and BREAST, plus the image-type and POI constants on the two helpers. I'm not adding a local constants block to this fragment. That would give a second copy of the same strings and numbers, which is the drift I'm trying to remove. The definitions should sit with the code that consumes them. Before relying on each one, I still need to check that its value matches the literal it replaces. That means "height" and "weight" in both directions, because the same HEIGHT and WEIGHT names serve the outgoing extras and the result.

For the POI switch, Java requires case labels to be compile-time constants, so each POI_Front_* must be a static final int. I need to confirm that POI_Front_Top through POI_Front_Inseam map to 0 through 9 in that order, or the drawables, keys and tags get attached to the wrong points. The loop bound is the part that can change behaviour. It goes from i <= 17 to i < CPPPOIHelper.POI_Front_End. The comment says only indices 0..9 have a front point, so POI_Front_End is probably 10 and the loop would stop after the inseam. I have to look at its value. I also have to look at what the body after the switch does with an index that matched no case, to be sure dropping iterations 10 through 17 loses nothing.

For writePath I'll use CPPSnakeHelper.ImageTypeFront, the same name as the snake call, and that only works if the writer numbers image types the same way. I still need to check that. If CPPPOIHelper.ImageTypeFront and CPPSnakeHelper.ImageTypeFront differ, the POI call must keep its own helper's constant, which is why each call uses its own class.

The colour changes need no care. Color.parseColor("#ffffff") and Color.rgb(255, 255, 255) both produce opaque white, the same int as Color.WHITE. So the header text, the mode buttons' colour filter and the painted lines and arcs look the same, and a string parse is skipped on each call.

A test should cover the round trip with NewBodyActivity. It should launch with and without a positive height and weight and check that the extras arrive under the keys the activity reads. It should also check that a result with no breast extra still gives 1. For the front points, I'd check that a fresh photoSequence with empty frontPoints ends up with the same ten keys and tags as before, and that nothing is added for indices past the inseam.